The logout call builds its `ApiRequest` with a bare `1` as the HTTP method. The same literal appears in other API calls across the app. A reader can't tell which verb is meant without knowing Volley's internal numbering. The method should be stated explicitly, and behaviour must not change.

In `LogoutConfirmClickListener`, the logout request is created as `new ApiRequest(1, ... "account.logout", ...)`, and `getParams()` returns the account id and access token. In Volley's request-method numbering, 1 is POST. POST is the verb that carries those form params, so the request behaves correctly today. The magic number only hides that intent. The fix is to pass Volley's own `Request.Method.POST` constant rather than introduce a project-level alias, since that constant is exactly what the integer stands for. I add the `com.android.volley.Request` import here.

The same `ApiRequest(1, ...)` pattern appears in other fragments and listeners, such as the guests, feed, favorites, hashtag, chat and blacklist calls, and they need the same treatment so the codebase stays consistent. In any file where a bare `Request` import would clash with another type, I use the fully qualified name instead. Nothing about the requests should change: the URL, the params and the listeners all stay as they are. A check worth pinning down is that the logout request's `getMethod()` still reports POST.